When `CustomEmptyView` is configured with showTitle or showMessage set to false, the title or message view stays visible and shows whatever text the layout gave it. Turning either flag off should hide that view, so the empty state shows only what was asked for.

Right now the init block reads the styled attributes and, for the title and message, only acts when the matching flag is true: it sets the text from `typedArray.getString` through `safeString`. When the flag is false it does nothing, so `titleView` or `messageView` keeps its layout text and stays visible. That is what the current comment says, and it is the complaint. The image path just above already calls `imageView.gone()` for its hidden case. So I want the false branch of each conditional to call `gone()` on the view, keeping the safe-call because either view may be null. I'll also update the comment so it no longer says the view stays visible.

The true branch stays as it is, including the null-to-`safeString` fallback. A test should inflate the view with each flag false and assert the matching view's visibility is GONE. It should also check that with the flags true, the text comes from the attributes.